The splash consent callback class has an unreadable name, O00oou165O00oou4c2u165_2. Anyone tracing what happens after privacy agreement has no clue what it is. It should have a descriptive name at every use site, and behaviour should stay exactly the same.

HomeActivity builds an instance of the class in two places, always with the activity and type 0. When privacy has not been agreed yet, it goes into a PrivacyXPopup. When privacy has already been agreed, it is wrapped by PrivacyHelper.agreeCallback and passed to AppUtils.launch. The class lives in androidx.room. Its doc comment says type 0 goes on from the splash on the main thread. So it is the "on agree" action, and I'll name it OnAgreeAction. I'll keep its package, constructor shape and its Function0 nature, because PrivacyXPopup probably relies on it being a () -> Unit, per its own comment. Moving it to a more fitting package would widen the change, so I'll leave that alone.

Beyond this file, the class declaration, PrivacyXPopup's import and constructor parameter type all need the new name. Any other references still need a grep, including reflection, keep rules or manifest strings naming it. A check should confirm both first-run and returning-user paths still advance from the splash.